The positive-button handler of the change-PIN confirmation dialog and the method it calls, handleDialogOk, take a parameter named just i. That name says nothing about its meaning. It should be named like the Android listener's parameter, so readers know it is the pressed button.

At present, ChangePinFragment builds an AlertDialog whose BUTTON_POSITIVE listener is a lambda taking a DialogInterface and an Int called i. It passes both straight to handleDialogOk, which also declares its second parameter as i. That method asks viewModel.logout() to end the session before the dialog is dismissed. The Int is the identifier of the clicked button, which Android's OnClickListener calls "which". A bare i reads like a loop counter. I will rename it to which in both the lambda and the private method signature, and update the forwarding call to match. The lambda body stays a plain pass-through.

This is a rename only, so behaviour does not change. The parameter is probably still unused inside handleDialogOk apart from the logout-then-dismiss flow. Removing it would be a separate decision, and I leave it alone here. handleDialogOk is private, so no callers outside the fragment need updating. The existing tests on the logout path should pass without change.